The SD card screen is being wired into the app, but the app's fragment component does not yet support SdCardFragment, so it cannot be hooked up or created like the other screens. AppFragmentComponent should cover it in the same way it covers the splash, language, home and internal storage fragments.

AppFragmentComponent currently implements GeneratedComponent plus one injector interface per fragment: SplashFragmentInjector, AppLanguageFragmentInjector, HomeFragmentComponent and InternalStorageFragmentInjector. Each interface method is overridden as an empty body, for example injectInternalStorageFragment(), and fragmentComponentBuilder() returns this. The new SdCardFragmentComponent interface in app.sdcard declares injectSdCardFragment(), and its doc comment says the fragment has nothing to inject. Until this class implements it, anything that casts the fragment component to that interface will probably fail.

I follow the existing pattern: I import the interface, add it to the supertype list, and override injectSdCardFragment() with an empty body. A separate component class is possible, but that would break from how every other fragment is handled here. An empty body fits, since there is nothing to inject. A test should check that AppFragmentComponent is an SdCardFragmentComponent and that calling injectSdCardFragment() does not throw.